The launcher screen opens without its header bar, so the app name never appears at the top even though a custom title is set up for it. The screen should show that header, with the app name as its first text and a real, non-zero height, above the banner and the handler buttons.

In onCreate, Launcher_act calls setContentView and then getWindow().setFeatureInt for Window.FEATURE_CUSTOM_TITLE, but it never asks for that feature. A custom title only takes effect when requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) runs before the content view is set. So the setFeatureInt call either does nothing or fails, and the header never appears. The fix is to request the feature right after super.onCreate and before setContentView. The existing setFeatureInt call stays as it is. I'm not moving to a layout-embedded header because the activity is already written around the window-title mechanism.

The launcher test, opensWithBannerAndOneLabelledButtonPerHandler, checks that the AdView is present and that there are seven buttons. I'm extending it and renaming it to say it also covers the header. The test looks up the platform's title_container id through Resources.getSystem().getIdentifier, then checks two things. First, its first child is a TextView whose text equals R.string.app_name, which assumes the custom title layout puts that TextView first; I should confirm that in the layout. Second, the container's height is above zero, so a header that exists but is collapsed still fails.